The test for update prompts treats the login's "a new version is required" answer as a separate switch on the fake server, unrelated to the latest version the server reports. That lets the test describe a server that says "update" at login while reporting no newer version, or the reverse. I want one scenario driven by a single fact, that a newer version exists: login requires the update, and the main screen offers it at start and does not offer it again once ignored. That keeps the test honest about how the app actually behaves.

Today anUpdateAtStartCanBeIgnoredAndALoginCanRequireOne runs two unrelated halves. First it sets server.latestVersionCode to 2, goes through CMMainUITest.loginToMain, waits for the AlertDialog offer, presses BUTTON_NEUTRAL, rebuilds CMMainUI, and after a short sleep asserts that the latest dialog is still that same offer. It then resets the version to 1. Second it sets server.loginHasNewVersion, drives CMLoginUI with the "demo" account, and checks that no ACTION_VIEW intent was started. The login half depends on a flag that can disagree with latestVersionCode, so the test encodes a server state that probably cannot happen.

I want a single try block, with latestVersionCode set to 2 and reset to 1 in the finally. The login flow runs first and must still start no ACTION_VIEW intent. In the same setting I then build CMMainUI directly, wait for the offer, ignore it, build CMMainUI again, and assert that no new dialog replaced it. I keep the Thread.sleep(500) and the waitFor(() -> true) because a late offer would arrive asynchronously. Without them the identity check could pass too early. I rename the test to aLoginCanRequireAnUpdateAndTheOfferAtStartCanBeIgnored to match the new order.

This depends on the fake server deriving its login answer from latestVersionCode rather than from loginHasNewVersion. That flag then has no use, so the server code still needs a look to make that change and drop the flag. I also need to check that building CMMainUI without loginToMain still starts the version check. The test should pin down three things: login blocks when a newer version exists, the main screen offers the update once, and ignoring it suppresses the offer on the next start.